The Context helpers that report dark mode and Play Services availability are read as properties, but they do a fresh lookup each time. Callers should invoke them as functions instead, so the call site makes clear that work is done. All call sites across the app need to follow, so the project builds and behaves as before.

In BackupWalletFragment, onStart and onStop both pass requireContext().isDarkMode to setLightStatusBar as a property read. ManageSingleWalletFragment does the same with isPlayServicesAvailable when it calls mPresenter.init. Both values depend on current state, such as the UI mode or the services check, so a property that looks like a stored field hides a lookup. I'm turning the extensions into functions, and that breaks every property-style caller. So each site changes to isDarkMode() and isPlayServicesAvailable(). Keeping a property alongside the function for compatibility would just leave two spellings of the same thing, so I'm not doing that.

Behaviour should stay the same. onStart and onStop pass the same dark-mode value they passed before, and the presenter gets the same availability flag. The other callers live in files I haven't opened yet. I probably need a project-wide search for both names to catch them all, since any I miss simply won't compile. A test should check that the function results still match the old property values for both light and dark configurations.